When a question in the audit pager is approved or rejected, the card removed after the server confirms is chosen by its page position. If the list has shifted while the request was pending, the wrong question disappears. The question that was actually audited should be removed, or nothing if it is already gone.

Right now `auditQuestion` captures `page` and, in the success callback `a`, calls `pagerAdapter.removeQuestionAt(page)`. The index is fixed when the request starts. The callback runs later, and by then another audit may have succeeded and removed an earlier card, or the list may have been reloaded. Either way `page` can point at a different question, so a question nobody reviewed vanishes from the pager. The audited one stays visible. The cause is that a position is a poor identity for something that outlives the request.

I'll make `questionId` final so the callback can capture it, and give the adapter a `removeQuestion(String)`. It scans `questions` for a matching `getQuestionId()` and delegates to `removeQuestionAt`, so the existing removal and notify logic is reused. If no question matches, or the id is null, it returns without changing anything. A repeated success on the same id therefore leaves the list unchanged. A test should fire two audits, complete the later-positioned one after the earlier one, and check that each removes its own question.